The J21 wallet-selection test does not exercise the journey the way a member goes through it. Today it starts Koin by hand, adds two cards straight through the wallets repository, and opens p97://wallet/select from a bare pay-flow host. It then checks the pick through the payments repository and the saved-state handle. It should instead start from paying at the pump. The member taps the payment method, sees their cards listed, picks one, and finds that card selected back on the pump screen. That way the test proves the real path works from start to finish.

Right now J21WalletSelectionTest builds its own world. It calls startWalletuiKoin, loads paymentsModule with a placeholder Config and walletsUiModule, and stops Koin in an @After. It adds two "p97token" cards by calling WalletsRepository.startAddCardFlow inside runBlocking. It then opens the selection screen through openFromPayFlow("p97://wallet/select") and clicks the second card's view holder directly. The assertions read PaymentsRepository.wallet and the selectedWalletKey entry in the back-stack saved state. All of that checks the plumbing, not the member's journey. No pump screen is ever involved, so a broken link between PayAtPumpFragment and the wallet selection would go unnoticed.

The other journey tests are moving to the same style. They create a signed-up member with newMember(), seed cards by writing to "wallet/mock/funding", and drive the real app through launchApp and app.screen<...>(). J21 should use these helpers too. It will no longer need its own Koin setup or teardown, and the imports of Config, PaymentsRepository, paymentsModule, CardData, WalletsRepository, Wallet, walletsUiModule, selectedWalletKey, runBlocking and the Koin context functions all go away. I will keep asserting through the UI and view models rather than through repositories. The point is that the pump screen shows the picked card.

The setup gives the member two cards. The first is a Mastercard ending 5454, written as plain funding. The second is a Visa ending 4242, added through addPreferredCard, so it should be the preselected one. Then I launch "p97://stations/1001/payatpump?shouldReset=true". I wait until PayAtPumpFragment's viewModel.selectedWallet shows 4242 before doing anything else. Without that wait, the click could happen before the preferred card has loaded. Waiting first also makes sure the later change to 5454 is really caused by the pick, not left over from the start state.

Next I tap the wallet row. I do this by casting the fragment's viewBinding to FragmentPayAtPumpBinding and calling performClick on walletView. That should navigate to WalletSelectionFragment. I wait until the adapter holds two wallets whose fundingProviderName is "mock", then check that their last-four values come in the order 5454, 4242. The list may also hold other providers, so I filter on "mock" instead of assuming the two cards are the whole list. Then I pick the 5454 row with the shared tapRow helper, which scrolls the row into view and taps it the way a finger does. The old test had to wait for findViewHolderForAdapterPosition to become non-null; tapRow should take care of that.

After the pick, the app should pop back to the pump. I fetch PayAtPumpFragment again rather than reusing the first reference, because the fragment may be a new instance after navigation. Then I wait for its selectedWallet to show 5454. That single condition covers both that the pick was handed back and that the pump really uses it. The old destination check against android.R.id.home no longer applies.

What the test pins down is this: the pump preselects the preferred card; tapping the payment method lists both of the member's cards in a stable order; and choosing the non-preferred one replaces the selection on the pump screen. The @Test name and the KDoc change to describe the journey at the pump. One thing still needs a look: that the test harness resets app state between tests, since the @After that stopped Koin goes away.